DualHolder cannot build against the current project. Its imports point at placeholder packages (res.LayoutIds, res.ViewIds, bindings.ViewBindings) rather than the app's generated R classes and the AndroidX view-binding helper. Its dialog callbacks no longer match the CustomDialogListener method names. It also writes through an unclear kotlin.jvm.internal.s_2 type. The class should compile and keep its current save and dismiss behaviour.

Today DualHolder imports LayoutIds and ViewIds from a res package and ViewBindings from a bindings package. It overrides onNegative, onPositive and onNeutral from the dialog listener. In the negative path it casts secondary to kotlin.jvm.internal.s_2 and sets its field a to true after calling activity.saveVideo(). The related holders are moving to the real sources in the same effort. The resource ids become aliases of com.brirevio.design.digital.businessadsmaker.R.layout and R.id. ViewBindings becomes androidx.viewbinding.ViewBindings. Mutable captured holders become kotlin.jvm.internal.Ref types with an element field. I'm following that pattern instead of adding local wrapper classes. Aliasing R.layout and R.id to the existing names keeps every use site in this file unchanged.

The boolean flag becomes Ref.BooleanRef.element. Whoever creates secondary has to pass a BooleanRef, so that construction site still needs a look. The overrides must match CustomDialogListener's declared names, which appear to be onContinue, onConfirm and onDiscardTemplate now. Apart from the flag write, only the method names change; the bodies otherwise stay as they are, and onDiscardTemplate stays empty. The log tag text "onNegative Click " also stays. A test should confirm the continue action dismisses the dialog, shows the progress layout, saves the video and sets the flag. It should also confirm the confirm action shows the bottom panel.